The Swing layout and font code in the MySQL connect dialog passes bare numbers where Swing has named constants. Examples are a font style of 0 and container gaps of -1. The same pattern runs through the other dialogs and panels in the project. A reader has to know that 0 means plain and that -1 means the default size, or look it up, before the layout makes sense. The goal is for these calls to say what they mean, with no change to how any window looks or behaves. That keeps the layout code readable and safer to edit by hand.

In MySqlConnectDialog, the titled border on mysqlPanel is built with new Font("宋体", 0, 13). The test, OK and cancel buttons get the same literal font. The horizontal and vertical groups of mysqlPanelLayout both end in addContainerGap(-1, Short.MAX_VALUE). The code works, but 0 and -1 are magic numbers. 0 is the value of Font.PLAIN, and -1 is the value of GroupLayout.DEFAULT_SIZE. An existing comment even has to explain that "Style 0 is Font.PLAIN". Oddly, the same file already uses Short.MAX_VALUE and GroupLayout.PREFERRED_SIZE elsewhere, so the sizing arguments are a mix of named and bare values.

I'll swap each literal for the constant it equals: Font.PLAIN for the style, and GroupLayout.DEFAULT_SIZE for the -1 preferred gap. Both constants are compile-time values identical to the literals, so the compiled behaviour stays the same. I'm not going to pull the shared "宋体"/13 font into a helper or field. That would be a structural change beyond naming, and it would make this file differ from the other dialogs that repeat the same font. The edit should stay strictly mechanical.

The same cleanup applies in TableDataPanel, NewProjectDialog and ProjectPanel. In those files, 32767 becomes Short.MAX_VALUE, -2 becomes GroupLayout.PREFERRED_SIZE and -1 becomes GroupLayout.DEFAULT_SIZE. Some comments there explain the numeric codes, and those need trimming once the names speak for themselves. The comment in this file about style 0 can probably stay, since it still reads correctly next to Font.PLAIN, though it is now redundant. There are probably more files with the same pattern that I still need to check. The only edge case is making sure every value I replace really equals the constant: 0 is PLAIN, -1 is DEFAULT_SIZE, -2 is PREFERRED_SIZE and 32767 is Short.MAX_VALUE. I should not touch real sizes like the 46-pixel field width or the font size 13.

There's little to test in behaviour. A compile proves the imports resolve, since Font and GroupLayout are already used in the file. A check could build the dialog and assert that the button fonts are plain at size 13. It could also compare the preferred size of mysqlPanel against the value from before the change, which would pin down that the layout is unchanged.